The comments screen's presenter code uses names that contradict what the code does. The abstract method that removes the parent post is called updatePost. The flag that records that removal is called postEdited. Parameters and fields named "listener" or "presenter" hold a store or a list listener. On top of that, there are redundant casts and captured copies of this. Anyone reading the post-removal path can easily misunderstand when onPostRemoved fires. I want the names to say what the code does and the clutter gone, with the screen's behaviour left exactly as it is.

Today, when the user confirms deleting the post itself, CommentsPresenter calls getModel().updatePost(post). In PostCommentsPresenter that method calls super.deleteActivity(post), sets postEdited to true and then removes the post from the cache. onItemChanged treats a null new item as "the post left the cache" and calls onPostRemoved only when postEdited is set. A removal triggered from handleCommentError on error code 207 shows the error instead. Nothing here is edited, so both names mislead. I will rename the abstract method in PostReporter's base to deletePost, rename the override and the single caller in CommentsPresenter, and rename the flag to postDeleted. I will keep the flag being set before removeItem, because the existing comment depends on a listener call during the removal already seeing it.

I am renaming rather than adding a separate delete method next to updatePost. The method has only one behaviour and one caller, so a second name would leave a dead abstract method behind. The onItemChanged parameters become oldItem and newItem to match the ItemChangeListener interface, which I am also renaming away from "Activity". In deleteActivity, the local that holds the current parent post before the decremented copy is built becomes parentPost. updatedPost reads like the result, when it is really the source of the copy. The copy keeps the same fields, and commentsCount stays at the parent's count minus one.

The captured "final ... presenter = this" locals in load and postComment can go, because getPageLoader() and getCallbacks() called inside the anonymous Callback resolve to the outer presenter. getCallbacks() is already called unqualified there, so I expect the same to hold. I still need to confirm that Callback declares no getPageLoader of its own. One spot needs care: CommentFetchCallback must get PostCommentsPresenter.this, because a bare this would be the anonymous Callback. The newPost alias in postComment is pointless, so I will use value directly.

In CommentsPresenter the same cleanup applies. The Pending callbacks inside PostActionsListener and CommentActionsListener can call getModel() and currentPost() unqualified. That removes the only uses of the getOuter helpers, so I can delete those too. This holds only if neither the listener classes nor UiAction.Pending declare a getModel or currentPost that would shadow the outer ones, and I have to check that. The like state must still be read when the action proceeds, not at click time, and the inlined form keeps that.

The (Throwable) casts on showError are redundant, assuming GetSocialException extends Throwable and showError has no overload that the cast was picking. I will verify that before dropping them, and the same for the casts in PostReporter.onReport, which depend on what getView() and getModel() are typed to return. The builder's "listener" parameter is really the KeyedListStore passed to PostCommentsPresenter, so it becomes store, and its doc comment changes to match. CommentsView's "presenter" field becomes listListener, and its comment about the adapter taking the value held at bindView time is reworded. The unused Drawable import goes along with the cast on setDivider(null). That is fine only if setDivider has no other overload that makes a bare null ambiguous, which I also need to check.

Tests should pin down the behaviour the renames must not change. Confirming deletion of the current post should reach deletePost, remove the post from the cache, and fire onPostRemoved exactly once. Confirming deletion of a comment should instead replace the cached parent with its comment count lowered by one. An error with code 207 should remove the post and show the error without calling onPostRemoved. Finally, toggling a like after a deferred proceed should still use the like state current at that moment.